Several screens forward an item index to an optional callback through inline lambdas that each cast the callback to a specific listener type. Comments already say these should be shared app.analytics2.IntCallback kinds. The call sites should use that shared dispatcher so index forwarding behaves the same everywhere.

Right now ViewActionConsumer's case for DriverGetInTouchActivity takes the stored index4 and passes a lambda to getCallback().ifPresent. The lambda casts the listener to MainView.MainViewListener and calls onItemSelected(index4). The comment above it says this is IntCallback kind 3, done in place. The same pattern appears elsewhere. DriverWalletActivity uses kinds 4 and 5 for onItemSelected and onItemDeselected. ViewClickListener uses kind 8, ClickHandler uses kinds 6 and 7, and ListItemClickListener uses kind 2. Each site carries its own cast and its own import.

I am replacing the lambda with new IntCallback(index4, 3) and swapping the MainView import for the app.analytics2 one. I keep the constructor argument order the same as the other sites: index first, then kind. IntCallback probably does the cast and method dispatch for kind 3, so I need to check that kind 3 really maps to MainViewListener.onItemSelected. The index must pass through unchanged, including -1 at sites that use indexOfChild. A test should check that kind 3 delivers index4 to onItemSelected and that nothing happens when the callback is absent.